The two choice-map test classes, the old one and the current one, each carry their own private helper that grants location permissions and plants a last-known GPS fix. The shared test support class already has a way to place the device at a coordinate, so the same setup now lives in three places and can drift apart. I want both test classes to use the one shared way of placing the device. The tests must still see a granted location permission and the same fix, so the "within 100 m" and "within 20 km" behaviours keep passing unchanged.

In this older test class, `giveLastKnownLocation` takes the application from `RuntimeEnvironment`. It grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, enables the GPS provider on the shadow `LocationManager`, builds a GPS `Location` with the given latitude, longitude and current time, and sets it as the last known location. Two tests call it. `withinAHundredMetresTheMallOpens` places the device 0.0003 degrees of latitude from mall 1. `withinTwentyKilometresTheNearestMallIsFocused` places it 0.03 degrees of longitude from mall 2. `ChoiceMapActivityTest` has an identical copy for its relocate test. `TestSupport.deviceAt(lat, lon, city, street)` already builds a GPS fix on the location manager, but it does not grant the permissions. That gap is probably why the private copies exist.

I'll have `deviceAt` grant both location permissions on the application's shadow. Then I'll delete the private helper from both test classes and call `deviceAt` with null city and street, since neither test cares about the address. After that, the `Manifest`, `Application`, `Location` and `LocationManager` imports in this file are no longer used and should go. Granting permissions inside `deviceAt` affects its other callers too. For them it should be harmless, because the goal is for the activity to read the fix anyway. Still, I want to check that no test relies on the permission being denied after calling it.

The edge case I'm least sure about is provider enablement. The old helper explicitly enabled the GPS provider. I still need to read the rest of `deviceAt` to confirm it either does the same or that the activity's lookup doesn't depend on it. If it doesn't, the 100 m and 20 km tests could silently fall back to the no-position path. I also need to confirm that null city and street are handled. The tests should keep pinning the outcomes: within 100 m the mall opens at once, within 20 km the nearest mall is focused in the info panel, and relocating in the other class moves the map to the fix.